The free-number dialog resolves its child views through a project-local `findChildViewById` helper from the `unnamed` package. That helper takes its arguments in the order (id, view), the reverse of the androidx `ViewBindings.findChildViewById(view, id)` that the generated binding classes use. Other dialogs are being moved to the standard lookup. This dialog should use it too, so view binding works the same way everywhere and the ad-hoc helper can eventually go. The bind result, the null checks and the missing-view message must stay exactly as they are.

The view binding lambda in FreeNumberDialog looks up six children in a nested chain: btnGetNumber, btnSubmit, freeNumberIcon, ivClose, message and title. Before each lookup it sets `id`, so a failure names the first missing view. Each lookup goes through the `unnamed.findChildViewById(id, view)` helper and casts the result to a nullable TextView, AppCompatImageView or ImageView. Only the first four views are kept in the ItemViewBinding. Message and title are only checked for presence. The generated Java bindings, such as DialogCallQualityBinding and DialogCreditsErrorBinding, already call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and ReviewDialogFragment is getting the same switch. This dialog is one of the places still using the local helper.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, R.id.x)`, keeping the nullable casts. The argument order flips, which is the easy thing to get wrong, so each call needs care. I give the generic an explicit `View` so the method's `T : View` inference doesn't depend on the cast that follows. A cast from `View?` to `TextView?` still lets null through, so the `!= null` checks keep working.

This needs an `android.view.View` import, and the `unnamed.findChildViewById` import goes away. I'm leaving the nesting, the `id` bookkeeping and the ItemViewBinding construction alone, so behaviour shouldn't change. I don't know whether other callers of the local helper remain, so I'll check before anyone proposes deleting it. A good test inflates `dialog_free_number` and confirms the binding resolves all four kept views. It should also confirm that a layout missing, say, `btnSubmit` still reports that id as the missing view.